The note test in the notes/audio jobs suite only checks that a note's text appears somewhere on the main screen, and it finds a note's card by looking only at the cards already laid out. Once the app's own notes fill the list, the new note can sit off-screen, so the card may not be found. The checks also cannot tell whether editing a note changed it or quietly added a second one, and a "gone after delete" check can pass just because the card is not visible. The test should check the newest note's card exactly, confirm that an edit leaves the number of notes unchanged, and confirm that a delete removes one note and leaves the app's own notes.

Right now `noteCard` walks the children of the `list_notes_cards` RecyclerView, calls `findText` on each and returns the first one showing the title, throwing an AssertionError otherwise. The other checks use `waitForText` and `texts(main)`, which cover the whole screen. Both depend on what happens to be laid out. A RecyclerView only creates views for the rows in its viewport. If the list starts with the app's own notes, which I infer from the `notes_title_2` and `notes_content_2` strings, a newly written note at the end may never be a child. That makes `noteCard` flaky. It also makes the "not present" assertions weak: `assertFalse(... contains("Dates and milk"))` and the final check that "Groceries" has gone could both pass only because the row is off-screen.

The question that matters is narrower: what the last row of the adapter shows. So I want a helper that takes the adapter's item count, scrolls to the last position, idles, and asks `findViewHolderForAdapterPosition` for that row's view, returning null if there is none. Scrolling to the position is what makes the holder exist, so the test no longer depends on screen size. I clamp the scroll target with `Math.max(last, 0)` so an empty adapter does not scroll to -1. In that case `findViewHolderForAdapterPosition(-1)` simply gives no holder, and the helper returns null.

Saving and deleting go through the notes' executor, so the UI updates asynchronously. I poll: up to 100 rounds, sleeping 50 ms each, re-fetching the last card and collecting its texts with `StartTest.collectTexts`. I stop once the texts equal exactly the expected title and content. The helper returns whatever it last saw, so the test can `assertEquals` against the expected pair and get a readable failure message. Matching the exact list, not just checking that one string is contained, also catches a card that still shows stale content next to new content.

The test flow changes to match. After the first write, the last card must read "Groceries" and "Dates and milk". Before tapping it to edit, I record the adapter's `getItemCount()`. After the edit, the last card must show the new content and the count must be the same, which is the direct check that an edit does not add a note. For delete, I tap `note_delete` on the last card. Then the last card must show `notes_title_2` and `notes_content_2`, and the count must be one less. I look up those strings through `getString` so the test follows the resources, not hard-coded text. That expectation assumes the second built-in note ends the list once the user's note is gone, so it is worth a look at how the app seeds its notes.

The helpers take an `Activity` rather than `MainActivity`, since they only need `findViewById`. `noteCard` goes away, and with it the last use of `findText` in this file, so that static import is dropped. I need new imports for ArrayList, Arrays and List. `texts`, `idle`, `clickText` and `mainScreen` stay imported. Whether `waitForText` and `assertFalse` are still used elsewhere in the file needs checking before I drop anything else.

One edge case: I read the count before the tap that opens the note for editing. If the first save were still pending at that point, the count would be wrong. The preceding wait already confirms the note is the last card, though, so the count is settled by then.